In RoomRequestsTest, the registration-record check asserts that the request result equals a bare 300. It should compare against the named success code that the networking layer defines, so the test states its intent and does not break silently if that code's value changes.

RoomRequestsTest builds a RegistrationRecordRequest with patient id "p1" and asserts that send(records) returns 300. It then checks that the third HisOrder in the result has order id "o3". The 300 is probably the value of the success "what" code in BaseCallback, but the test hardcodes the literal. A reader has to already know what 300 means. If the constant is ever changed, the test would compare against a stale number instead of following it. So I'll import modulebase.net.manager.BaseCallback and assert against BaseCallback.WHAT_SUCCESS.

I won't redefine a local constant in the test, because that just duplicates the magic number. The later assertion for patient "p9", which expects 2, is a different outcome. Whether it also maps to a named BaseCallback code still needs a look before I touch it, so I'm leaving it alone. The test keeps pinning down that a valid patient id yields the success code and the expected order list.